The V2 launcher app-transition helper does not compile cleanly against the current Kotlin APIs. It assigns open-animation record targets through a setter call, and it passes a non-String display id into a Bundle string. It should build, and it should keep passing targets and the display id through correctly.

In OplusLauncherAppTransitionHelperV2, the open-animation path calls mAppOpenAnimRecord?.setTargets(targets). Right after that it calls updateTaskIdsFromAppTargets and copies breakParam from the result. The record probably exposes targets as a Kotlin property, so the idiomatic and likely required form is a property assignment. I'll write mAppOpenAnimRecord?.targets = targets. The null-safe call stays, so a missing record is still a no-op.

In the pre-start callback setup, iBundle.putString("displayId", displayId) is given a value that is probably an Int. That doesn't type-check against putString. I'll convert it with displayId.toString() rather than switch to putInt. Whoever reads the bundle most likely looks up "displayId" as a string, so its key and value type have to stay the same. That reader still needs a look to confirm.

Related files are getting the same kind of cleanup: a default null packageName on the base helper, and explicit setter calls and non-null listener parameters in AppLaunchAnimUtil. A test should check that the record's targets equal the passed array before task ids are updated. It should also check that the bundle carries displayId as the decimal string of the display id.